The click handler in LocationFragmentForActivity still uses placeholder parameter names such as arg0, arg1 and arg3. It also uses throwaway local names: i for the adapter index and paramEntity2 for the only FragmentParamEntity it builds. The same placeholder style shows up in the base fragment classes and in several adapters. This makes the list-click routing hard to follow. A reader cannot easily tell which argument is the tapped row view and which is the raw list position. The names should describe what each value is. Behaviour must stay exactly the same.

The handler receives the AdapterView, the clicked row View, the position and the row id under the names arg0, arg1, position and arg3. It forwards all four to super.onItemClick. Then it subtracts listView.getHeaderViewsCount() from the position and stores the result in i, which is the adapter index. It takes the NewsEntity at that index and branches on getShowtype(). For "3008" and "3013" it reads the NewsHolder from arg1.getTag() and calls itemAdapter.videoClick with holder.rlMain and i. For "3010" it builds a FragmentParamEntity named paramEntity2, sets a type that depends on getColumntype(), and launches either DingYueListActivity or FrameActivity. In the "4006" branch the bundle is recreated, so the title put in earlier is dropped. I leave that as it is.

None of this is wrong; it is just hard to read. Nothing says that arg1 is the row view whose tag holds the holder. The name i hides the fact that it is the header-adjusted index, not the raw position. paramEntity2 suggests there is a first paramEntity, but there isn't one. I want the Android-standard names: parent, view, position and id. I'll rename i to index and paramEntity2 to paramEntity. The existing comment already explains the header offset, and a clear index name ties that comment to the later getItem and videoClick calls.

Renaming parameters in Java does not affect overriding, so I could do this file alone. I'd rather keep it consistent with its parents, though. CommBaseFragment's empty onItemClick and BaseListFragment's onItemClick and abstract onItemClickCallBack should use the same four names. In the same pass I'll clean up other placeholder names I come across: obj to item or data, paramView and paramVideo, and the PagerAdapter override arguments. Those edits are also pure renames.

I need to be careful to catch every use. There are several paramEntity2 references spread over the 4004, 4006, 4007 and default branches, including the putSerializable calls. The holder lookup has to use view, and both index uses need updating. The new name paramEntity must not shadow anything else in the method. A leftover old name would fail to compile, not change behaviour, so the compiler catches misses. The risk worth checking is accidentally swapping position and index. The header subtraction has to stay on position, and getItem and videoClick have to keep using the adjusted index.

No new tests are needed for behaviour. If there is a test, it should confirm that a click at a given position still resolves the entity at position minus the header count. It should confirm that showtypes 3008 and 3013 still call videoClick with that index, and that column types 4004, 4006, 4007 and the default still produce the same FragmentParamEntity types (6, 7, 13 and 12) and launch the same activities. A clean build across every subclass of BaseListFragment is the main check.